The booking-flow activities, ChangeFlightActivity among them, each implement the flow contract through their own scattered navigator interfaces and membership-confirmation helpers. Every flow screen should instead satisfy the shared base flow contract from the TMA base library, so that navigation and membership confirmation behave the same across flows.

ChangeFlightActivity currently implements flow.FlowNavigator and overrides displayMembershipConfirmation with four non-null String parameters and an empty body. The sibling activities (ChangeName, CancelFlight, Extras, Checkin) are moving to com.pritarel.tma.base.activities.FlowWrapper, where the override takes four nullable strings. For this activity that means swapping the import and supertype, and changing the signature to String? so the override matches. Otherwise it stops compiling once FlowNavigator is gone. I keep the empty body rather than delegating to super the way the others do. This screen showed nothing before, and adding a call would change behaviour in a change-flight flow that never asked for it.

Because the parameters are now nullable, callers passing nulls no longer hit a type mismatch. The empty body ignores them anyway. Whatever other FlowWrapper members this activity already overrides still need checking against the new signatures. A compile of the module, plus a quick check that the change-flight flow still navigates, pins this down.